When applying a remote config response fails, RemoteConfigProcessor logs the error, rolls back the transaction and returns as if it succeeded. Callers never learn that the preferences and topic groups were not stored. The failure should reach the caller, and the rollback must still happen.

Right now the processing runs inside a database transaction on mirrorDatabaseHelper.writableDatabase. preferencesProcessor.process runs with configResponseDto!!, then onBoardingProcessor.storeTopicGroups, and another write, before setTransactionSuccessful. Any Throwable, including the NPE from a null response, is caught and passed to mn.a_2.a.d (the name is unclear, but it seems to be the logger) and then swallowed. The finally block's endTransaction rolls back. The data stays consistent, but the method completes normally, so the caller can't tell a failed config apply from a good one.

I want to keep the log call and the finally, and rethrow the same throwable after logging. Wrapping it in a new exception would hide the original type. Returning a boolean would change the signature. Because the rethrow happens inside catch, finally still runs endTransaction, so the rollback is kept. I also need to update the comment, which says nothing is rethrown. Callers probably need a look, since they now get exceptions and may need to handle them. A test should pass a null response and check that it throws, that nothing is committed, and that the error is still logged.